The billing-cycle bottom sheet in the eBill enrollment form sets its title background through an opaque helper call, i.d0.a.r(). It is impossible to tell from the code what colour is meant. That call should be replaced with a clearly named shared helper, so readers and maintainers can follow the theming, and the dialog header should look the same as before.

Right now, when the handler builds the billing-cycle bottom sheet, it finds bottom_sheet_title and calls setBackgroundColor with i.d0.a.r(). Then it sets the billing-cycle label text and finds the RecyclerView. The only hint that this is a theme colour is the nearby comment. The same unclear call sets popup title colours in other places too, such as the MCW account list. So I want all of these to read from one named helper in app.sso.BankingUtils, getDialogHeaderColor.

I am not adding a separate colour lookup here, because that would risk drifting from the other dialogs. In this file the change is only the import and the one argument. The title text, the RecyclerView setup and the rest of the sheet stay as they are. I still need to check that getDialogHeaderColor returns exactly the value r() returned, and whether it depends on theme state being set up first. A test should open the billing-cycle picker and check that the title background matches other dialog headers and the label text is unchanged.